The day, month and year list listeners in the alarm date picker are three near-identical classes. Each one repeats the same fields, constructor and click handling, and they differ only in how the picked value is written into the picker. I want that duplication gone so that a fix to selection behaviour lands in one place. The behaviour itself must not change: the day is zero-padded, the month also selects the month, the year is set as is, and the list closes.

Right now DayItemClickListener.onItemClick reads the string at the clicked position from listView. It pads a one-character value with a leading "0", sets it on DatePickerDialog.getDayView(picker), and dismisses the dialog. YearItemClickListener and MonthItemClickListener copy the same fields, constructor and flow. The only difference is the write step: the year goes to getYearView, and the month calls selectMonth before setting getMonthView. I'll pull the write step out into an overridable put(String) on the day listener. onItemClick keeps the lookup and dismissal and calls put. The year and month listeners then extend the day listener, call super with the same arguments, and override put alone.

An abstract base would be cleaner in theory. But the day listener already owns the public fields and constructor, so making it the base keeps its existing callers untouched. Padding must stay in the day put only, or years and months would be altered. Tests should check that each listener writes the right view and still closes the dialog. Any imports that test code no longer uses should be checked and dropped.